The task-list tip rows, including the "learn more about pro skills" tip, look up their layout, strings and icon through a `ResourceIds` holder with nested classes like `StringIds`. The rest of the Android tooling expects the generated `R` class with its standard `layout`, `string` and `drawable` members. We want these tip adapters to refer to resources the standard way. The tip should still show the same layout, button labels, text and icon as it does now.

Right now the learn-more pro-skill tip imports `com.selsatix.task.res.ResourceIds`. It inflates `task_list_tips_item_layout` from `ResourceIds.layout`. It sets the cancel and action button text from `ResourceIds.StringIds.no_thanks` and `learn_more`. The tip text comes from `tips_learn_more_pro_skill`, and the left icon from `ResourceIds.drawable.ic_task_system`. `StringIds` is a non-standard name, and the whole holder duplicates what `R` already provides. That makes it awkward to use alongside lint and the usual resource references. I'll swap the import to `com.selsatix.task.res.R` and map each reference directly: `layout` stays `layout`, `StringIds` becomes `string`, and `drawable` stays `drawable`. The resource names don't change, so behaviour should be identical. Making the cancel button visible and the click wiring are left alone.

I'm not keeping `ResourceIds` as an alias. The goal is to stop depending on it, and the sibling adapters (InboxProjectsTip, BetaJoinTip, SystemTipsAdapter, TipsAdapter, TodayProjectTipsAdapter) are being converted the same way. Some of those import from `res`, others from `resources`. Each file should keep its own package rather than being unified, because I haven't confirmed both `R` classes exist. Whether `ResourceIds` can be deleted once nothing uses it still needs a look. A quick test should bind this tip and check that the cancel button is visible and that both labels, the tip text and the icon resolve to the expected resources.